The image loading in ShiPinAdapter leaks resources. Disk cache snapshots are never closed after their bitmap is decoded. If opening a download URL fails, the output stream is never closed. Over many list scrolls this exhausts file handles and can leave cache entries locked. Both paths should release what they open.

Right now the cache read path gets a snapshot from diskCache and returns BitmapFactory.decodeStream on its first input stream. Nothing ever closes the snapshot, so every cache hit keeps a file descriptor open, and probably keeps the entry from being edited or evicted. I want an explicit null check, then the decode inside a try whose finally closes the snapshot. That way it is released whether decoding returns a bitmap, returns null, or throws. Closing only the input stream would leave the snapshot's other resources open, so I close the snapshot itself.

In download, open(url) runs before the try, so if it throws, the finally never runs and out leaks. I'll declare in as null, open it inside the try, and null-check it in finally so out.close() still runs. One edge case remains: if in.close() throws, out.close() is skipped. A test should confirm that out gets closed when open fails, and that the snapshot is closed after a decode.